The Table component carries clutter that makes it harder to read and maintain. Several places cast the result of getRowFactory() to RowFactory for no apparent reason. getPropertyClasses() looks up the String[][] and String[] array classes by name at run time and caches them in statics, with a helper that turns a failed lookup into an error. setProperty() copies the model into a throwaway local before using it. I'd like this code simplified and made plainer, with identical behaviour: the same property names and classes in the same order, and the same "data" and "header" semantics.

Today Table casts getRowFactory() to RowFactory in four places: the cell-placement loop, the line painting, applySpacing, and the grid-position lookup. The related event bridge does the same. Those casts only make sense if getRowFactory() returns something wider than RowFactory. Since the call sites already treat the result purely as a RowFactory, I believe its declared type is RowFactory. I still need to check that declaration before I drop the casts. If it returns something wider, the code won't compile, and the tidy-up would have to start there.

getPropertyClasses() builds its array from two lazily filled statics, stringArrayOfArrayClass and stringArrayClass. They are resolved through loadClass with Class.forName on the descriptor strings "[[Ljava.lang.String;" and "[Ljava.lang.String;". loadClass wraps ClassNotFoundException in NoClassDefFoundError. The plain replacement is String[][].class and String[].class. These name the same classes, keep the order that matches getPropertyNames ("data", then "header"), and need neither the caches nor the helper. Once nothing references the two statics and loadClass, I delete them. The method still returns a fresh array on each call, so callers that mutate it behave as before.

In setProperty I inline the temporary tm and read model directly. For "data" the new DefaultTableModel still takes the existing columnNames and the cast val. For "header" it takes the cast val and the existing data. Everything else still falls through to super.setProperty. The cast of model to DefaultTableModel stays, so a model of another kind still fails with a ClassCastException as it does now. I'm not changing that contract here, and the comment describing it remains.

The neighbouring files get the same treatment. I remove the (Form) null casts in the navigate calls and the unused Form import. I remove the dead if (false) throw block in TaskRunner, and I use Thread.MIN_PRIORITY and Thread.NORM_PRIORITY in place of 1 and 5. For the navigate calls, I need to confirm there is no overload that a bare null would make ambiguous. A test should pin down four things. getPropertyClasses() returns exactly String[][].class and then String[].class. Setting "data" keeps the previous header. Setting "header" keeps the previous data. Unknown names still reach the superclass. A test of the painting and spacing paths that use the row factory would also catch a wrong assumption about getRowFactory()'s type.